When a world's server config file (serverconfig/destiny.json in the world folder) is malformed, the server logs an error, falls back to local defaults, and then overwrites the broken file. Whatever the admin had written is lost and cannot be repaired. A file that fails to parse should stay on disk exactly as it was, so the admin can fix it by hand.

The loading method that runs on server start reads the world config and parses it with JsonParser into SERVER_INSTANCE through fromStoredJson. A failed read is caught, logged as "World config read failed — using local defaults", and then execution falls through to saveServer(). The comment above that call says it always writes back, which covers creating the file on first start and persisting legacy rebalancing. That unconditional write is the problem, because after a parse failure it writes the defaults over the user's damaged file. The smallest fix is to return from the catch block. The first-start path (no file yet) and the successful-read path still save, and an unreadable file is left alone. I could instead back up the bad file or write the defaults somewhere else, but that adds files and policy when the admin only needs the original kept. I'll update the comment to match. I'll also read SERVER_INSTANCE into a local in getServer() so the null check and the returned value come from the same read.

The test finds the world directory with method_27050(class_5218.field_24188) and saves once to learn the current contents. It then writes truncated JSON, fires SERVER_STARTING, and asserts the file text is unchanged. A finally block restores the saved file and fires SERVER_STARTING again so later tests see a sane config.